The Web Dynpro explorer tool's hand-maintained view controller classes, including the select-DC view, no longer build against the current Web Dynpro runtime and CMI libraries. The mapped context nodes are still declared with the old boolean flag form. `wdGetAPI` no longer type-checks. The view controller contract now requires lifecycle and context-menu hooks that these classes lack. The tool needs to build and run on the current runtime again. The views should behave as before: the same mapped nodes and attributes, the same mapping paths to the Detail controller, and no new behaviour on actions or context menus.

Today `InternalSelectDCView` builds four mapped node infos as field initializers: DeployableObject, resourceBundlesInfo, SelectedDCInfo and Selection. Each one calls `GCIContext.createMappedNode` with a name, a null, three booleans, a path under ".Detail", two trues, another null, the attribute array and the child array. The class also returns `wdAlterEgo` directly from `wdGetAPI`. It implements `IPrivateSelectDCView` and `IGCIViewDelegate` but has no before-action or context-menu methods. Against the current runtime, the old `createMappedNode` overload is gone, and the interface now demands those two extra methods. The problem is compilation, not logic.

The new `createMappedNode` takes a `CMICardinality` in place of the three booleans, and it has no slot for the second null that sat before the attributes. I need to translate the flags faithfully rather than pick a cardinality per node by taste. The pairs in use are (true, false, false) and (true, true, false). The middle flag probably means "mandatory" and the last "multiple", so the first pair becomes `CMICardinality.ZERO_TO_ONE` and the second becomes `CMICardinality.ONE`. I apply that rule mechanically. DeployableObject, SelectedDCInfo and Selection get ZERO_TO_ONE, and resourceBundlesInfo gets ONE. The leading true is probably the singleton flag, and the new signature no longer expresses it separately, so I should check that the runtime's default for mapped nodes matches. The dropped null was passed as null everywhere, so nothing is lost there.

`wdGetAPI` still declares `IWDViewController` as its return type. The field `wdAlterEgo` is probably typed more broadly now, so the return needs an explicit cast to `IWDViewController`. The cast is simpler than changing the field's declared type. Changing the type would ripple into whatever assigns that field.

For the new contract I add `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)` with empty bodies. These views do no pre-action validation and offer no context menus, so a no-op keeps behaviour identical. A shared adapter base class could hold the defaults. However, each class already implements its own private interface plus the delegate interface, and touching the hierarchy across every view is a bigger change than the build break calls for. Repeating two empty methods per view is plain and local.

The ordering constraint the comments describe must survive. Field initializers run top to bottom, so resourceBundlesInfo must stay above SelectedDCInfo, which lists it as a child, and the root info must stay last. I only change argument lists, never the order. I also need three imports: `CMICardinality`, `IWDBeforeAction` and `IWDContextMenuEvent`. The same conversion has to happen in every sibling view, including `InternalResourceBundleDetailsView`, `InternalConfirmUpdate` and the other wdp view that maps ConfigureArchiveUpdate, TextMappingsDialog and Selection. Any class still using the old overload will keep failing the build, so I should search the whole project for `createMappedNode` calls with the boolean form.

Beyond a clean build, a test should pin down that each mapped node still resolves against its ".Detail" path with the same attribute names. For this view, that means selecting a DC fills SelectedDCInfo.dcName and the resourceBundlesInfo table rows built in `wdCreateUITree`. Because resourceBundlesInfo now declares ONE, I want to confirm that a DC with no resource bundles does not trip a cardinality check on the mapped side. I also want to confirm that actions on the view still fire with the empty before-action hook in place.